Barcode printing on the SRPN350II always writes the barcode text and then a terminating 0 byte. Barcode types whose type code falls in the 0x41–0x49 range expect a length byte before the data instead, so those barcodes do not print correctly. They should print correctly, and the other types should keep working as they do now.

Right now the barcode command method builds its bytes in baos. A switch picks the barcode type byte, and then the method writes barcode.getBytes(charset) followed by a 0 terminator. That terminated form suits the older type codes. Type codes from 0x41 to 0x49 are the other encoding form, which takes a length prefix. Given a trailing 0 and no length, the printer probably reads the data wrong. The fix is to look at the last byte already in baos, which is the type code the switch just wrote. If it is in that range, I write the data length as one byte and then the data with no terminator. Otherwise I keep the current data-plus-0 path.

I read the type code back from the buffer rather than thread a new variable through every case of the switch, because that keeps the change local. This only works if every case really ends by writing the type byte last, and I still need to check that. baos.write(int) keeps only the low 8 bits, so data longer than 255 bytes would give a wrong length. Tests should check that a 0x41–0x49 type gets the length prefix and no terminator, and that an older type still ends in 0.